The video adapter, like several other adapters and listeners in the app, spells out fully qualified names where short ones would do. Examples are androidx.recyclerview.widget.RecyclerView.Adapter and ViewHolder, and kotlin.Int in every override signature. This makes the class declaration and the method signatures long and hard to scan, and it sits badly next to the rest of the code. The wanted outcome is the usual import-based style: plain RecyclerView and Int names, with no change at all to the adapter's behavior, view types, item count or binding.

The adapter extends androidx.recyclerview.widget.RecyclerView.Adapter, typed on androidx.recyclerview.widget.RecyclerView.ViewHolder, and it writes out kotlin.Int in getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. Nothing here requires the qualification. kotlin.Int is always visible as Int. The file already imports other androidx classes such as DataBindingUtil and FragmentActivity but leaves out RecyclerView. So the long names are noise, and they should go.

I'll add a single import for androidx.recyclerview.widget.RecyclerView and shorten every use to RecyclerView.Adapter and RecyclerView.ViewHolder. I'll also replace each kotlin.Int with Int. I could import ViewHolder directly, but the class is nested, and writing RecyclerView.ViewHolder is the common idiom. It also matches what the ringtone adapter already uses for its type parameter, so I'll keep the nested form. The override signatures must stay exactly equivalent, or the overrides stop matching. Int and kotlin.Int are the same type, so nothing changes there.

Before I rely on the short names, I need to check that nothing in this file or its package defines a class named Int or RecyclerView that would shadow the standard ones. A local type with either name would quietly change what the signatures resolve to. The logic stays as it is. getItemViewType still returns 1 when position%6 == 0 and position is not 0, and 0 otherwise. getItemCount still computes videoList.size + (videoList.size - 2) / 5. The bodies of the view holder creation and binding keep their current code.

The same cleanup applies across the sibling classes. RingtoneAdapter needs the same treatment for its superclass, kotlin.Int and android.os.Environment, and for app.news.FragmentNavigator, which needs an import. Catch clauses written as java.lang.Exception become Exception. kotlin.Unit becomes Unit. The app.ads.* casts in ItemClickListener get shortened too. No test can see a behavior change, so the bar is that the project compiles and the overrides still resolve. The existing view-type and item-count behavior is worth a quick unit check: ad type 1 at positions 6 and 12, and type 0 at position 0.